The session manager is hard to read and maintain. Its network callbacks take an error type with a one-letter name, it posts events through a method called `c`, and logout stops the beacon service with calls named `e()` and `c()`. None of these say what they do. The import for the response error type also points at an `errors` package, which no longer matches the `error` package. The method that gates an action on being signed in is called `runAfterSignIn`, which suggests the action runs after sign-in, when it is actually dropped. Readable names are wanted, consistent with every caller, and behaviour should stay the same.

Today every `ApiClient` callback in the session manager implements `onError(s apiError, Map parsedErrors)`, where `s` comes from `com.a.a`. Event posting goes through `BusProvider.getBus().c(...)`, and logout calls `e()` and then `c()` on the beacon service when it is non-null. The names say nothing about intent. A reader has to guess that `s` is the Volley error, that `c` on the bus is a post, and what the two beacon calls stop. The cache classes, `FacebookLoginHelper` and `CaptureActivity` carry the same unclear names, so fixing only this file is not enough.

I am renaming at the source instead of adding wrappers or aliases. The callback signature is shared by every anonymous `ApiClient.Callback`, so the error parameter becomes `VolleyError` across all implementations at once. Otherwise the overrides stop matching and the build breaks. Bus calls become `post`. The `ResponseError` import moves to `api.error`. I still need to check that the package itself is renamed and that nothing else imports the old path.

The beacon calls need the most care. I read `e()` as stopping ranging and `c()` as stopping monitoring, so logout becomes `stopRanging()` then `stopMonitoring()`, in the same order and behind the same null check. `InStoreOffersFragment` switches from `start`/`stop` to `startMonitoring`/`stopMonitoring`, which fits that reading, but I want to confirm that logout should stop both.

For the sign-in gate I am renaming `runAfterSignIn` to `requireLogin`. The body stays the same: if logged in it runs `th` right away, otherwise it shows the prompt and `th` is not kept, as the javadoc says. Every call site has to move to the new name, and the javadoc should read naturally with it.

Tests should pin these points down:
- Logout stops both ranging and monitoring when a beacon service exists, and does nothing when it is null.
- A successful session fetch clears `fetchingSession`, stores tokens, calls back, then posts an `ErrorEvent`.
- The error path resets `fetchingSession` and forwards the `VolleyError` and parsed map unchanged.
- `requireLogin` runs the action immediately only when logged in.